Closing a position from the hold list sends a market close that carries no price, so the deal history cannot show the price the user actually saw. A close should ask for the current price shown on the row, and that price should then appear in the closing deal.

Today the hold row's close button calls IXTCPTradeRequest.closePosition with the position and its volume only. The resulting type 4 order, in the opposite direction, has no request price. Meanwhile, the adapter works out the current price from IXQuoteCache only inside the branch where a quote exists, so that value never reaches the click handler. I'll give closePosition a price parameter and set it as the order's request price. In onBindViewHolder I'll hoist the scaled current price into a final local so the listener can capture it. When there is no quote it falls back to 0, and it's worth checking how the server treats a zero request price. Every caller has to pass a price, including IXTradeDataTest, which can use the bid it stubs.

In IXMainScreenTest, the deal history assertion should pin the close price next to the volume: the EUR/USD row has to show 5000 and then 1.08600, matching what the row displayed. I'll also pass the row text as the assertion message so a failure shows what actually rendered.